Each test area keeps its own copy of the same helpers: a bounded wait that runs the main looper until a condition holds, and, in the printer and print tests, the set-up of a connected Wi-Fi network. The copies have already drifted, with different loop shapes and failure styles. The test areas should share one version so that behaviour stays consistent and fixes land everywhere.

Right now StandardSupport defines its own static waitFor. It idles the main looper, checks the condition, fails with "timed out waiting for …" once 10 s have passed, and sleeps 50 ms between tries. PrinterTestSupport has a nearly identical copy. PrintTestKit's version loops 400 times with 25 ms sleeps and asserts at the end, so it already behaves a little differently. The Wi-Fi shadow setup is also pasted into both the printer and print helpers. I'll add a public TestSteps class in the root test package. It takes the 10 s deadline form of waitFor, plus connectWifi, and every area calls into it.

In this file I can drop the local waitFor and replace it with a static import of TestSteps.waitFor. Existing callers keep the same name and signature, so the bodies don't change. The fail and BooleanSupplier imports go. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. PrintTestKit's callers pick up the deadline-based timing, and the existing tests should still pass under it.